Setting a photo as the custom menu background can leave the user with no background at all. If writing the new image fails, the previous image is already gone and the stored path points at a file that was never written. The stream can also stay open on failure. Separately, saving the current photo to the gallery fails silently: no message appears, and the gallery is not told about the new image correctly. Wanted: a failed background write leaves the old background intact. A gallery save should report "保存失败" when it fails and should let the media scanner pick up the image when it succeeds.

Right now the background-setting path reads the old image path from UserHabitsStorage under the "custom_menu_background" key plus the user id. It deletes that old file at once and stores the new path before opening the FileOutputStream. If the compress, flush or close throws, the catch blocks only print the stack trace. The old file is gone and the key names a file that may be missing or partial. The stream is also never closed on the error path, because close() sits inside the try.

The simplest fix is to reorder the steps instead of adding rollback logic. I write and close the new file first. Only after that succeeds do I delete the old file and call putImagePath with the new path. Any failure before that point leaves the old file and the stored key untouched. I declare out as null outside the try and close it in a finally block, swallowing the IOException there. On success close() then runs twice. A second close on a FileOutputStream should be harmless, so I keep the explicit close in the try to make sure the data is flushed before the old file is deleted. One thing to watch: if the new path ever equals the old one, the delete would remove the fresh file. The timestamped filename makes that very unlikely.

In savePic, MediaStore.Images.Media.insertImage can return null. The code then prefixes a "file://" plus external-storage string onto what is really a content URI, and broadcasts ACTION_MEDIA_MOUNTED. The catch is empty, so nothing is reported. I check for a null uriPath and show "保存失败" if it is null. Otherwise I parse the returned string directly and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with it. The empty catch also gets the failure toast. The success toast text stays as it is.

Tests should cover these cases. A write that throws must leave the old file on disk and the stored path unchanged, and must close the stream. A successful write must delete the old file and store the new path. A null return from insertImage must produce the failure toast and no success toast.